Homework and event models each keep their own copy of the common post fields (title, description, files, images, video), and homework also carries its own date formatting. They are the same kind of post as a circular and should share one definition. Today every fix or new field has to be made in several places, and the copies can drift apart. Homework should keep behaving as it does now: the same values, the same formatted date, and lastDate and submittable unchanged.

Right now HomeworkModel declares title, description, date, files, images and video itself, with plain getters and setters. It also has a getDate that turns the stored epoch milliseconds into a "d MMM yyyy" string using the default locale and time zone, and returns an empty string when date is null. setDate takes a Long. EventModel repeats the same post fields apart from date. The only fields that belong to homework itself are submittable and lastDate. I want HomeworkModel to extend CircularModel so that it inherits the post fields, and to keep only those two fields. I'm choosing inheritance over holding a nested post object because these models are probably filled by a bean-style mapper that matches stored keys to property names. A nested object would mean a nested node in the stored data, and the existing records don't have one.

The main risk is getDate. Its getter returns a String while its setter takes a Long, so I need to check that CircularModel keeps exactly that pair, the same format, and the empty-string result for null. Otherwise the homework screens would change how they look, or the mapper would fail to find a property. The unused imports go away. EventModel gets the same treatment and now inherits a date property, which should do no harm when the key is absent. Callers that use HomeworkModel getters still need a look, but the names stay the same. A test should load a homework with every field set and check each value. It should also pin down the formatted date, the empty string when date is missing, a null lastDate, and submittable.